The background job runner no longer builds against the rest of the app. Its favorites recount and its search and recipe snackbars still use model packages, view-model fields and helper methods that no longer match the current classes. It also wraps the activity in a holder type and calls fragment methods with unclear one-letter names. The runner needs to compile against the current model types, view models and standard fragment APIs, and its behaviour must stay the same. The favorites count must still be corrected once, and users must still see the same search and recipe messages.

Today the runner picks a job by task number. Case 1 recounts favorites. It clears a shared association list and reads every row of LIST_ASSOCIATIONS. It keeps the rows whose list id is 1 and copies them into the shared list only after the whole table has been read. It then counts those rows, finds the USER_LISTS row with id 1 and rewrites LIST_NUMBER_OF_PAPERS when the stored number differs. When it rewrites the count, it also sets the favorites_fix_applied preference. The search branch shows a "no matches" or "N found" snackbar. The default branch tells a RecipesFragment that the recipe was updated. The logic is sound, but nearly every name it uses is out of date.

The neighbouring files have moved on. The model types now live in garvaria.science.plantsresearch, and ListItem has become UserList. PaperViewModel exposes localDatabase, database and listAssociationFilter. MainActivity is a plain AppCompatActivity, and fragments extend androidx Fragment. This file still imports models.ListAssociation and models.ListItem, casts the target through MainActivityHolder, and builds a q_2 for the live data. It reads favoriteAssociations, associationList and dbHelper, and calls cursorToAssociation. It also reads the fields listId, id and numberOfPapers directly. The o() and p() calls on the fragments are unclear and should become the real Fragment methods.

I will rename within the file and leave the logic alone. That means ListAssociation.getListID(), UserList.getId() and getUserListNumberOfPapers(). On PaperViewModel it means listAssociations as a MutableLiveData, listAssociationList and listAssociationFromCursor. On UserListViewModel it means currentUserList, userListDb, databaseHelper, userListColumns and userListFromCursor. The snackbar text will come from getResources().getString in the plants branch and getString in the recipes branch, which give the same strings. I could merge the two database passes into one query, or route them through a view-model method. That would change the order in which things happen, and the comments here document that order carefully. I want the fix to be mechanical.

One change is more than a rename. Case 1 will cast target straight to MainActivity instead of unwrapping a holder. I still need to check every place that builds a BackgroundTask with task 1 and confirm it passes the activity itself. If any caller still passes a holder, this becomes a ClassCastException at runtime. I also need to confirm that listAssociationList, associationColumns, listAssociationFromCursor, userListColumns and userListFromCursor actually exist under these names and are reachable from this package. Dropping the MainActivityHolder import may leave that class unused.

The behaviour that must survive is exact. listAssociationFilter is replaced with a new list on each run, so an earlier run is never counted twice. If the read throws, the finally block closes the database and the shared list stays empty after its clear. The USER_LISTS loop stops at the first row with id 1. With no such row, currentUserList keeps its previous value, or a new UserList if it was null. The rewrite happens only when the counts differ. The count check is strictly below 2 for the singular string, so a count of 0 or 1 uses the singular string. An empty result hides the refresh item and shows the no-matches text.

A test should seed LIST_ASSOCIATIONS with a mix of list ids. It should set the stored count on the favorites row to differ, for example 5 against 3 counted, and check that the column becomes 3 and the preference is set. A second run with matching counts should make no update. A table without an id 1 row should leave the stored count untouched and not crash. On the UI side, the snackbar text for 0, 1 and 2 results should match the string resources, and the recipe branch should show its message and hide the progress bar.